Several click handlers and actions, including refreshing My Page, start their view-model coroutines through a `CoroutineLauncher` helper. Across files it is imported from different packages, and it takes an opaque scope accessor plus magic arguments (`null`, `0`, `3`). The goal is for these launches to use the standard view-model scope and coroutine-launch API directly, so the intent is readable and consistent everywhere.

Right now `RefreshMyPageAction.invoke` gets the fragment's `MyPageTopViewModel`. It then calls `CoroutineLauncher.launch` with `androidx.activity.l_2.u(viewModel)` as the scope, then `null`, `0`, the `DeleteRouteHistoryCoroutine` block, and a trailing `3`. That trailing value looks like a default-argument mask, so the call probably means "launch in the view model's scope with the default context and start mode". The helper's package also differs between files (`coroutines`, `app.coroutine`, `common`, `launcher`…). That points to one operation under inconsistent names, not a real abstraction. The purpose of `l_2.u` is unclear from its name.

I'm making the call explicit instead of wrapping it again: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are probably what the null/0 defaults stood for, but that still needs confirming. The same edit applies to every other handler that uses the helper, and each file needs its imports adjusted. A test should check that each `invoke` launches exactly one `DeleteRouteHistoryCoroutine` in the view model's scope, and that the job is cancelled when the view model is cleared.